The navigation type mappings for feature screens currently reference a JSON instance through placeholder packages under `unnamed`. The PDF viewer uses `JsonHolder`, the pin code flow uses `AppJson`, and others use `unnamed.JsonProvider`. These do not point at the shared JSON configuration in the base module. Every screen's nav arguments should encode and decode through the single app-wide JSON provider in base, so that argument serialization is consistent and the modules build against real imports.

In this file, the nav type for `SharePdfPresentationModel` serializes through `JsonHolder.instance` in four places. `get` decodes with the nullable serializer, `parseValue` decodes with the non-null one, `put` writes the encoded string into the bundle, and `serializeAsValue` URL-encodes the same JSON for the route. The holder comes from `unnamed`, which is not the base module's provider. Its configuration may therefore differ from what other screens use, and the import is unclear as written. The comments already require `put` and `serializeAsValue` to use the same serializer so that route and bundle forms decode alike. That argues for one shared instance everywhere, not a per-feature holder. So I swap the import to `d2.android.apps.base.data.remote.api.JsonProvider` and call `JsonProvider.instance` at each of the four call sites. I keep the serializers, the nullable handling and the `Uri.encode` step as they are.

The same replacement is needed in the pin code, subscription and OTP mappings. The pin code file also needs its androidx navigation imports pointed at `androidx.navigation`. A few other files still need a look for leftover `unnamed` references. One thing to check is whether `JsonProvider.instance` uses different settings from `JsonHolder`, such as unknown-key handling or class discriminators. A route built with the old configuration could then fail to decode. A test should round-trip a `SharePdfPresentationModel` through `serializeAsValue` and `parseValue`, and through `put` and `get`, and confirm equality. It should include characters like '/', '?' and '&' in string fields.